In the use cases that send chat history to GPT, the local copy of the history that has an extra prompt appended is named `tempHistory`. The name doesn't say what the list is for. It should be renamed in `GetSameIdeaUseCase` and `GptContinueAnswerUseCase` so readers see it is the history sent as the request and not something stored.

In `GetSameIdeaUseCase.invoke`, the code builds a new list from `history` plus a `ChatMessage.UserMessage(SHORT_IDEA_QUERY)` and passes it to `repository.sendGptMessage` with `TOKENS_IN_IDEA`. The comment already explains that `+` leaves the caller's list untouched. The name `tempHistory` only says the list is short-lived. What matters is that it is the payload of the request, so I'm renaming it `requestHistory`. That pairs naturally with `result` on the next line.

`GptContinueAnswerUseCase` uses the same pattern with `CONTINUE_MESSAGE` and `TOKENS_IN_ANSWER`, so I'm renaming it there too to keep the two consistent. This is purely a rename of a local variable: behaviour, the null handling around `result?.text`, and the return values stay the same. No test needs to change. The existing tests should still check that the caller's history isn't modified and that the query is sent last.